Several helpers in the HTML utilities give wrong results or crash. getWorkDay ignores the start date it is passed and counts from today. Textarea fields come back with the wrong value when form values are read. Looking up a span by field name throws when a span has no fieldname attribute. Reading a label with no children also throws. Each should return a correct value instead.

getWorkDay creates a Calendar with getInstance() and never puts startDate into it, so adding startAndEndIntervalDay to DAY_OF_YEAR counts from the current date rather than the caller's. Setting the calendar's time to startDate first fixes that. In getFormValue, the textarea branch reads an attribute called "text". A textarea holds its content as body text, not as an attribute, so this probably returns null. The tag's getValue() accessor gives the content.

Two null cases also need handling. In the span loop, getAttribute("fieldname") can return null, and calling title.equals(...) on it then throws. Turning the comparison around to name.trim().equals(title) treats a missing attribute as a non-match, and the loop moves on to the next span. In the label handling, getFirstChild() is null for an empty label. I fall back to an empty string there, which matches what the existing "/lablel" check already produces. Tests should check that getWorkDay with a past date and a 3-day interval returns that date plus three days, that textarea content is read back, that spans without fieldname are skipped, and that an empty label yields "".